Two ImBzWaybillId objects that equals treats as the same waybill can still get different hash codes. One may carry a logistics order id and the other only a platform pair. HashMap and HashSet lookups then miss or duplicate entries. Hashing a platform pair whose platformOrderId is null also throws. The hash code should be consistent with equals and never throw.

Today hashCode switches on whether logisticsOrderId is empty. When it is present, the hash comes from hashCodeWithLogisticsOrderId. Otherwise it comes from hashCodeWithPlatformOrderId. The new comment I'm writing rests on equals matching on either identifier form, and I still need to confirm that against equals itself. If so, an id with both fields set can equal one that has only the logistics id, and also one that has only the platform pair. Those two need not equal each other, so equality isn't transitive across the forms. That means no hash built from either field can be consistent with it. Picking a different field priority won't help. The only hash that stays valid is a constant, so hashCode returns 0. This makes hashed collections degrade to linear scans, which I accept for correctness.

I keep the two helper methods, which callers probably still use. In hashCodeWithPlatformOrderId I switch to Objects.hashCode so a null platformOrderId contributes 0 instead of throwing, and I update the comment to say so. I need to check that java.util.Objects is imported. Tests should pin down that ids equal across the two forms share a hash and land in one HashSet slot. They should also check that a null platformOrderId hashes to platformId times 31 without throwing.